TimerButton's animations call methods on AnimatorSet with unclear one-letter names (a, c), which probably do not resolve against the animation API the project builds with. The button's press pulse and the time text's pop-in should build and play as intended, keeping their current durations, so the timer gives visible feedback.

Two places in TimerButton build an AnimatorSet. One pulses the button itself, with scaleX and scaleY going 1 → .5 → 1 over 150. The other pops in the mTime text: scaleX and scaleY go 3 → 1 and alpha goes 0 → 1 over 200, with a DecelerateInterpolator. Both call a(...) with the animators, c(...) with the duration, and a() to run. Only setInterpolator already has a readable name. From how they are used, a with varargs means playTogether, c with a number means setDuration, and a with no arguments means start.

I keep the same AnimatorSet structure and only swap in the standard names. A ViewPropertyAnimator rewrite would also work, but it would change more than needed. Other classes have the same problem, such as TaskAnimLayout and GiftShowManager, and get the same treatment. Care is needed there, because a(long) means setStartDelay in those classes, not the duration. In TimerButton no start delay is used. A test should check that each set plays its animators together, has duration 150 or 200, keeps the decelerate interpolator on the text set, and is started.